In the stub class `t` for the IStreetViewPanoramaDelegate binder interface, the transaction cases that convert between dynamic wrappers and panorama orientations spell out the `com.google.android.gms.dynamic` package inline each time. This is noisy and inconsistent with how the file refers to the maps model types. The file should read the same way throughout, with no change in behaviour.

At the top the file already imports the maps model classes such as LatLng, StreetViewPanoramaCamera and StreetViewPanoramaLocation, and refers to them by their simple names. Cases 18 and 19 are the exception. Case 18 reads a strong binder and unwraps it through `com.google.android.gms.dynamic.f.a`. Case 19 stores its result in a `com.google.android.gms.dynamic.e` local and writes that wrapper's binder to the reply, or a null binder when the wrapper is null. The fully qualified names make these cases harder to read. The single-letter names `e` and `f` are unclear in meaning, but nothing about them has to change for this cleanup. My plan is to add imports for `e` and `f` from the dynamic package and use the short names in both cases.

Before doing that, I need to confirm that nothing else named `e` or `f` is visible in this class. That includes fields, locals, and nested types of `t`, as well as any other import. A clash would either fail to compile or quietly bind to a different symbol. Everything else stays exactly as it is: the interface token passed to `enforceInterface`, the `writeNoException` ordering, and the null-orientation and null-wrapper handling. A round-trip test on transactions 18 and 19 should check that the reply parcels are byte-identical, including the null cases.